The defaults helper in LifecycleEventHandlerKt keeps its own empty placeholder class for each of the seven callbacks (onPause through onAny). It also imports e0_2 from the lifecycle UI package, although that type is meant to be used from the rb package. I want the helper to use the project's shared Unit-returning lambda classes and the correct e0_2 import, so the duplicate placeholders can go. Which callbacks are replaced for a given mask must stay exactly the same.

Today the defaults helper checks each bit of mask. Bit 1 is onPause, 2 is onResume, 4 is onCreate, 8 is onDestroy, 0x10 is onStart, 0x20 is onStop and 0x40 is onAny. When a bit is set, the helper puts an EmptyOnX placeholder, built with 0, in place of the caller's callback and passes all seven to dispatchLifecycleCallback. These per-event empty classes repeat one shape: a no-op that returns Unit. The file also imports e0_2 from the lifecycle UI package rather than from rb. My plan is to point the import at rb.e0_2 and replace each placeholder with a generic class. The five lambda-style slots get UnitLambdaA through UnitLambdaE. The onStop slot gets UnitSupplier and the onAny slot gets UnitSupplierAlt. Each is still built with 0.

I am keeping the mask expressions and the order of arguments exactly as they are. I am not touching defaultOnPause and the other public default functions. I still need to check that each generic class implements the functional type its parameter expects and has a constructor taking an int. The onStop and onAny slots use supplier-style classes, so their arity and signature need a closer look. I also need to remove the old Empty* classes, or check that nothing else uses them. A test should cover each bit on its own and confirm that the caller's callback is skipped when the bit is set and called when it is clear. It should also cover the documented mask 0x21, where onPause and onStop are replaced and the other five run as passed.